Lambda and callback classes across the app return the unit result through an unclear alias, `T3.A_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. Readers can't tell what is returned. Every such return should use the standard unit value directly so the intent is plain.

In this class, `b()` dispatches on a switch. The first branch invokes the action with the item details, the second loads the download list and stores it into a state holder, and the default branch builds a live URL from the stream id and passes it on. The first and the default branch, plus the line right after the download list is stored, each end by returning `T3.A_2.a`, which is a unit value under a name that says nothing. The same pattern appears in many other callback and composable-lambda classes. One of them, `ToggleAction`, even assigns it to a variable typed `kotlin.Unit`, which confirms what the field stands for.

I am replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant, since the standard value is self-explanatory. The branch logic stays untouched. This should be one sweep across every class that still refers to `T3.A_2.a`, and a project-wide search needs to confirm none are left. A test should check that invoking each branch still returns `kotlin.Unit.INSTANCE` and keeps the same side effects.